When the server answers one of the time requests with an error status, the presenter crashes the app instead of reporting a failure. Retrofit leaves the response body null for non-2xx responses. Every onResponse callback in the presenter reads that body directly and throws a NullPointerException, which the existing IOException handler does not catch. Error responses should go to the view's failure path like other request failures. The failure message should tell the user which HTTP status and message came back. Success handling should stay as it is.

Each of the five onResponse callbacks in TimePresenter does the same thing. It checks that getIBaseView() is non-null, then inside a try calls response.body().bytes() and wraps the result in new String(...). An IOException is caught and routed to resultFailure with its message. Retrofit's Response.body() returns null when the call did not succeed at the HTTP level, for example a 4xx or 5xx. In that case the bytes() call throws a NullPointerException. The catch only handles IOException, so the NPE escapes the callback and the view never hears about the failure.

I could check response.isSuccessful() in each callback, or add a null check with its own resultFailure call in all five places. Either way the branching would be copied five times. I would rather have one private static helper that returns the body bytes and throws an IOException when the body is null. That way every callsite changes only in which expression it reads, and each try/catch already handles the error: it prints the stack trace and passes e.getMessage() to resultFailure. The exception message is built from "HTTP ", response.code() and response.message(), so the view gets something useful rather than a bare null.

Some edge cases remain. A non-2xx response with a null body now reaches resultFailure with the status line. A 2xx response with an empty body still returns an empty array and yields an empty string through resultSuccess, as before. Decoding still uses new String(byte[]) with the platform default charset, which I am not touching. I am also not reading errorBody(), since the goal here is only to route the failure, not to show the server's error text. The helper never closes the body explicitly, but bytes() probably closes it when it finishes reading.

A test should give the callbacks an error Response built with a null body. It should check that resultFailure is called with the "HTTP <code> <message>" text and that resultSuccess is not called. A second case with a successful body should still pass the decoded string to resultSuccess with the same requestType.